When the JSP directory given to the analysis runner is missing, or no JSP directory is given at all, the run crashes instead of going on. The missing-directory case is only logged, and then the run fails. Either case should mean "no JSPs": the servlets declared in web.xml should still be analysed and reported. Apps without JSPs, or with a wrong path, currently get no results at all.

Today testMany builds jspDir as new File(baseDir, jspDirS) unconditionally. If that directory does not exist it logs "No such directory", but it still goes on, and getJSPFiles is called on it. The existing comment admits this. getJSPFiles iterates jspBase.listFiles() directly, and listFiles returns null for a missing or unreadable directory, so the loop throws a NullPointerException. A null jspDirS has its own problem: new File(baseDir, null) probably throws before we ever reach that point. The fix I want is to make "no directory" a normal state. jspDir becomes null when jspDirS is null, and the error is only logged when a directory was named but does not exist. getJSPFiles itself becomes tolerant: for a null base, or when listFiles returns null, it returns an empty set. I would rather put the check at that one place than guard every caller, because the recursive calls into subdirectories can hit an unreadable directory in the same way. I'll update the javadoc, which still says the directory must be readable.

Whatever later uses jspDir in testMany still needs a look, to make sure it copes with null. A similar listFiles loop in PageGraph should get the same guard. While here I'll close the ObjectInputStream after reading the hidden-field summary. A test should run testMany on the example app twice, once with a null jspdir and once with a nonexistent one, and assert that the two web.xml servlets are still reported as passing.